Two problems on the Salesforce task list. When creating a follow-up task fails, the pull-to-refresh spinner keeps spinning forever; only the failure toast appears. Also, the contact names on a task card are cut off too early, so fewer names show than would fit. The spinner should stop on failure, and the names should fill the available width.

In the follow-up task callback, the success branch shows a toast, and the failure branch shows R.string.fup_task_failed and nothing else. The refresh indicator was probably started before the request, so on failure nothing turns it off. I'll call setRefreshing(false) on mFragment.getSwipeRefreshLayout() in the else branch. I still need to check what turns off the spinner on the success path, since I don't want to disturb it.

For the truncation, the width offset subtracts the ellipsis, the digit count of textLength plus one, and the whole mTaskContactsLabel.length(). The label apparently already contains the contact text, so the names get subtracted from their own budget. The fix is to subtract only the label's non-name part, mTaskContactsLabel.length() minus textLength, and to reword the comment to match. I'm assuming the label holds exactly those textLength characters; if that isn't true, the result could come out too large. Tests should check that the failure path clears the refresh state, and that the offset for a 120-character text under a label holding 30 other characters is 23 when the maximum is 60.